Weekly repeating events drift once their start date is in the past. When the internal event table is rebuilt for a window that starts after the recurrence began, generated instances take their weekday and time of day from the window start instead of from the event. A plain "RRULE:FREQ=WEEKLY" with no BYDAY also does not reliably land on the start date's weekday. Every generated occurrence should keep the weekday and time of day of the original event, however old it is, so calendars show recurring meetings at the right times.

In getInstances, lCurrentDate starts at m_lRecurrenceStartDate, but when lStartRange is later and non-zero it is replaced by lStartRange. The first candidate is lCurrentDate itself and each later candidate steps from the one before, so the whole series inherits the time of day and position of the range start rather than of the event. For an event that began years ago and is rebuilt with a window starting now, every instance sits at the rebuild moment's clock time, and the weekday of the rebuild, not the event's. That is the core bug.

I will always step from the recurrence start and filter instead of jumping. The alternative the code suggests is to keep jumping and then snap lStartRange onto the pattern's grid, but that means separate alignment logic for every recurrence type, including monthly by-day with its week-in-month anchor. Those anchors are already read from the recurrence start, so stepping from there keeps one source of truth. The add condition gains instance.m_lEndDate >= lStartRange, so a candidate that ends before the window is skipped, while one that starts before lStartRange but runs into it is still added. The price is iterating over past cycles; for a weekly event from years back that is a few hundred steps, which is acceptable.

The stop condition has to change with it. It currently sets bFoundLastInstanceInRange when both start and end of a candidate are outside the range, and that includes lying wholly before lStartRange. Once stepping begins at an old recurrence start, the very first candidate would trip it and generation would end after one extra cycle. So the flag should only be set when start and end are both past lEndRange. The other trigger, lCurrentDate reaching lEndRange or the end date, stays as it is. The comments about the one extra cycle, the first candidate, and what adding checks need updating to match the new stepping, filter and stop rules. I still need a look at how iMaxInstances is counted against added versus generated instances, since skipped early candidates must not use up the limit.

Separately, the RRULE parser only sets m_iDayOfWeek when a BYDAY part is present. A weekly rule without BYDAY then probably leaves whatever default m_iDayOfWeek has, which need not match the start date. toRRule writes weekly rules that way, so a round trip can lose the weekday. After the BYDAY handling, when m_iRecurrenceType is RECURRENCETYPE_WEEKLY and bByDay is false, I will set the default-time-zone cal from m_lRecurrenceStartDate and take m_iDayOfWeek from convertCalendarDayOfWeek of its DAY_OF_WEEK. That is the same cal used for the BYDAY position, and its comment should say it now serves this too.

Edge cases: a COUNT-limited rule now counts from the true start, which is also more correct than counting from the range start. Exceptions still drop a candidate without breaking the step chain. The custom branch already filters on the whole range and is untouched. Instances overlapping lStartRange must survive, which the end-date check keeps.

A test should add a weekly event with "RRULE:FREQ=WEEKLY" whose start is a Wednesday noon well in the past, rebuild internal events, and check that many instances exist, more than 100 so the old start is clearly stepped from, and that each one's weekday and hour-and-minute in the default zone equal the start's. The existing counts for the other recurring events in that test should still hold.